Zone A of the zone trigger can already be moved and resized from its center and size: its center X, width, center Y and height. Zone B has no such moves. Zone B should be adjustable in the same four ways, so that both zones behave alike when a user positions them.

ZoneTriggerParam already has four zone A operations. Each one takes a new center or size, turns it into start/end times or low/high thresholds, saves both bounds and calls apply(). Zone B stores the same kind of bounds in timeStartB, timeEndB, threLowB and threHighB, and it has the single-bound savers saveTimeStartB, saveTimeEndB, saveThreLowB and saveThreHighB. It has no center or size entry points, so a caller would have to do that arithmetic itself.

I will copy the zone A pattern for B instead of making one method that takes a zone argument. That keeps the class's existing one-method-per-field style and leaves the zone A methods as they are. Moving a center keeps the current half-width or half-height. Changing a size keeps the current center. Because the halving uses integer division, an odd width or height loses one unit. Callers in the views probably still need wiring. A test should check that a center move keeps the size, that a size change keeps the center, and that apply() runs once per call.